The face-search progress screen still depends on the old app-local helpers: colour and string extensions from the galnoto core package, the screen-base title bar, and three progress-specific text styles from the standalone typography package. Other screens are moving to the shared core library's theme text styles, colour and string accessors, and navigation title bar. This screen should do the same, so the app keeps one source of look and behaviour and the old helpers can eventually be deleted. Its layout, text and behaviour should stay as they are, including the back action in the title bar.

Right now SearchFaceProgressScreen paints its background and the avatar border with mainWhite.findPartColor(). It colours the privacy note with R.color.text_second_subtitle.findPartColor(). The header is the lowercase titleBar from screen.base, which gets its title from R.string.search_face_title.findPartString() and its back handler through onClickBack. The three texts use progressTitleTextStyle, progressTipTextStyle, and, inside RoundedProgressBar, progressPercentTextStyle, all from the typography package. These are the last app-local pieces tying this file to the helpers the sibling screens are dropping.

The shared core library covers each of these. getColor works as an extension on a colour resource, so mainWhite.getColor() and R.color.text_second_subtitle.getColor() replace the old calls directly. getString(R.string.search_face_title) is called as a plain function, not on the resource id. The TitleBar composable in core.widget.navigation takes title and onClick, so onBack() moves from onClickBack to onClick. For text I use the size-named theme styles, which are functions: titleStyle16Bold() for the "请稍等" heading, titleStyle12() for the privacy note, and titleStyle28Bold() for the percent label. I could add progress-specific aliases in core, but the other screens map straight onto size-named styles. Aliases would just bring back the per-screen typography I am removing.

The risk is visual. I chose the sizes and weights to match what I believe the old styles were, but the progress styles may have set a colour, line height or letter spacing that the theme styles don't. The privacy note passes color explicitly, so that stays. The percent Text passes organicColor explicitly too. The heading has no explicit colour and relies entirely on the style. I also need to confirm that TitleBar's default background and back icon look like the old titleBar on the white screen. The typography, findPart* and screen.base imports go away with this file, but those declarations stay until every caller has moved.

Testing is mostly a screenshot comparison of the progress screen at a few percent values against the current rendering, with attention to the 28-size percent inside its bordered pill. A UI test should also check that tapping the title bar's back control still calls onBack exactly once.